The file list has several rough edges. When a row is reused for another file, a play or GIF badge from the file it showed before can stay on screen, so an audio file may look like a video. Tapping or long-pressing a row while it is being removed, for example a quick second tap right after deleting, can crash the app. After a delete on Android N and newer, the system media index is probably not told about the removed file, so galleries may keep listing it. Rows should show only their own badge, late taps should do nothing, and deletes should reach the media index on every version.

Right now the bind code for a file, as opposed to a directory, runs a chain of c_2 checks on the file path. The first one that matches picks the thumbnail, and some branches make holder.imagePlayer or holder.imagePlayerGif visible. Nothing ever hides them again. Because RecyclerView recycles holders, a row that once showed a video keeps its play badge when it is rebound to a file that matches no check, or matches a branch without a badge. The comment already says such a path keeps the old image. That is acceptable for the thumbnail, but not for the badges. My fix is to set both badges to GONE at the start of the non-directory branch and let the matching branch turn one back on. I considered resetting them in each branch that lacks a badge, but that spreads the reset across the chain and misses the case where no branch matches at all.

The click handlers read the row with mData.get(getAdapterPosition()). Once a holder's item has been removed and notified, getAdapterPosition() returns RecyclerView.NO_POSITION, so a tap on a row that is animating out indexes the list with -1 and throws. I will return early in onClick when the position is NO_POSITION. I will do the same in onLongClick, returning false there. MainActivity.showNewInterstitial() is called before the view id is checked, and I will keep it first so the interstitial behaviour stays as it is. I only guard the lookup that follows it.

The delete paths have a related problem. They call mData.remove(getAdapterPosition()), then notifyItemRemoved(getAdapterPosition()), then notifyItemRangeChanged(getAdapterPosition(), ...). After notifyItemRemoved, this holder's adapter position is probably no longer valid, so the last call gets a different value from the first two. I will read the position once into a local and pass that same value to the remove and both notify calls. This applies to both delete sites, the one under onClick and the one under onLongClick.

For the media index, both delete sites build a URI for the scan. On N and newer they use FileProvider.getUriForFile with the package name plus ".provider". The media scanner only handles file URIs, so a content URI is probably ignored. Also, if no provider with that authority is declared, the call throws, the catch swallows it, and no scan happens. The broadcast this feeds is probably the legacy scan-file one, which still accepts a file URI on N. Its intent construction and send aren't visible in these hunks, so I still need to check exactly what it sends. I will use Uri.fromFile(file) on every version. I am leaving the SDK branch in place, with both arms now the same, to keep the change small, and I will drop the FileProvider import since nothing else in this file uses it.

The search results adapter has the same tap-during-removal pattern. It probably needs the same NO_POSITION guard and a single cached position when a row is removed, with the later rows rebound. I should also check whether a provider declaration elsewhere is still needed once this file stops using it.

For tests, I want one that binds a video row, confirms R.id.iconplayer is visible, then rebinds the same holder to an audio file and asserts the badge is GONE while the title updates. The existing delete test should also tap the removed row's view right after choosing delete. It must not crash, and it should still leave one item, with the deleted file gone and the older file kept.